The bookmark edit dialog crashes when it opens with a missing or stale bookmark position, for example when the "bookmark_pos" argument is absent or the list has shrunk. Saving in that state can crash too. Instead, the dialog should open and save without crashing when the position is bad.

When the dialog is created, it reads "bookmark_pos" with a default of -1 and calls bookmarkStore.bookmarks.get(position) right away. After that it checks position >= 0 and item != null. So a -1 default, or an index past the end of a shortened list, throws before that guard can run. On save, a non-empty urlText goes straight to bookmarks.set(position, item), which has the same out-of-range risk.

I'll add a range check, position >= 0 and position < bookmarks.size(), before each access. On load, a bad position just gives a null item, so the existing guard that fills titleText is skipped. On save, nothing is written when the position is out of range. I'd rather check the bounds than catch IndexOutOfBoundsException, because the existing null check already expects a possible no-item case. Tests should cover opening with no argument, -1, and an index equal to size(). They should also check that saving with a valid index still replaces the item at that same index.